When a brochure is opened from store offers, the string passed to the brochure screen is labelled as a category. In the offers grid it is labelled as a mixpanel source element name. Yet it ends up as the preview URL. The parameter names should say what the value really is, so that callers pass the right thing.

In StoreOffersPresenter, onBrochurecClick takes a third String named category and hands it straight to View.startBrochureActivity, where it is also named category. The same value travels through OffersGridViewPresenter and OffersGridView under the name mixpanelSourceElementName. There, OffersGridView puts it into the intent as the "preview_url" extra. So the value is a URL used for the preview and transition, not a category and not a mixpanel element. The mixpanel source element is already set separately, from pageType here and from mixpanelSourceElement in the grid presenter. The misleading names invite someone to pass the wrong string.

I am renaming the parameter only: highlightUrl in the store offers presenter and its View interface, and previewUrl along the grid path. Behaviour stays the same and nothing is reordered. The implementers of StoreOffersPresenter.View still need a look, so their parameter names match and their use of the value is checked. A test could check that the string given to onBrochurecClick reaches startBrochureActivity unchanged. It could also check that the grid path still puts it under "preview_url".